The DI factories that provide mappers do their non-null provision check through a helper in the app's badge/coroutine utilities, CoroutineUtilsKt.checkNotNullProvision. This ties dependency-injection plumbing to an unrelated feature package. The factories should do this check the standard Dagger way, with no dependency on that badge code.

Right now RichTextTransformerFactory.get() builds a new RawMessageMapperImpl around the transformer. Before returning it, the method calls CoroutineUtilsKt.checkNotNullProvision with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern is repeated across the provider factories in app.di.providers and app.di.factory2. The problem is coupling. Generated-style Dagger factories reach into app.badge for a helper that has nothing to do with badges or coroutines. That makes the badge package hard to move or trim. Dagger already ships dagger.internal.Preconditions.checkNotNull, so I will use that instead of moving the helper somewhere else.

The behaviour should stay the same. Each object is freshly constructed, so it is never null in practice, and the message text stays identical. I will change only the import and the call in every factory. After that I still need to check whether anything else uses checkNotNullProvision before deleting it. A test should confirm that get() still returns a new, non-null mapper on each call.